Two problems in the seeded round-robin draw. First, when a saved team seed points to an athlete id that is not among the loaded competitors, building the draw crashes instead of reporting that the draw cannot be made. Second, marking a seeded athlete as visible sometimes flags the wrong person: after the group is re-sorted, a different member ends up highlighted. The seeded athlete itself should always be the one shown, and a stale seed should give an invalid draw, not an exception.

In distributeByContinent the code looks up each seeded id in competitors and then calls competitor.getNationCode() right away. A missing id gives null, so the draw dies with a NullPointerException. The class already has a valid flag, so I'll set valid to false and skip that seed. Skipping keeps the rest of the loop going, and the flag tells callers the draw is unusable. I'd rather do that than throw a checked error or drop the seed quietly. The Javadoc says a missing id "throws", so it needs to say it makes the draw invalid instead.

markAthlete finds a group index and a member position, then calls sortAthletes() before using that position. Sorting may reorder the list, so the position may now point at someone else. The fix is to take the Athlete reference before sorting and flag that object. The Javadoc's wording about the index being used after sorting changes to say the flagged member is the one carrying the seed. The lookup still throws IndexOutOfBounds when no member has the seed. The same mistake is in AuslosungBase, where updateHeights runs between the lookup and the flag, so it gets the same fix. Tests should cover two cases: a seed whose id is absent gives an invalid draw with no exception, and after markAthlete the visible athlete is the seeded one even when sorting moves it.